In the repair order list, when loading the next page fails, the list gets stuck. This happens both on a network error and when the server answers with a non-zero code. The load-more indicator never resolves and the page number stays advanced, so a later attempt skips a page. A non-zero code also leaves the pull-to-refresh spinner running. Failed loads should show as failed and be retryable for the same page.

The load-more listener increments `page` before calling `loadData()`. In `onNetSucceed`, a result with a non-zero code returns immediately and touches nothing, so neither the refresh spinner nor the adapter's load-more state is reset. In `onNetError`, a toast is shown and `refreshView.setRefreshing(false)` is called, but the load-more footer is left pending and `page` stays advanced. Because of that, a retry requests the page after the one that failed.

I'll make both failure paths behave the same way. They stop the refresh spinner, and when `page > 1` they decrement `page` and call `mAdapter.loadMoreFail()`. Stepping back inside the callbacks is simpler than moving the increment to after a successful load. The listener's existing order stays as it is, and I'll update its comment to say a failed request steps the page back. When `page` is 1, a refresh failed, so only the spinner matters. A test should cover both a failed load-more and a non-zero code on page 2: the page returns to 1, `loadMoreFail` is called, and a retry asks for page 2 again.